When the game's script layer asks for the exit confirmation through SFGame.exitDialog, the dialog is built and shown on whatever thread the call comes in on. Calls from the JS bridge arrive off the UI thread, so showing the dialog there is unreliable and can fail or crash. The exit prompt, with the app name as title, the exit tip as message, OK to quit and Cancel to dismiss, should appear dependably from the bridge. The log line confirming execution should still be written.

Right now exitDialog logs the call, then builds an AlertDialog.Builder against activity and sets the app name as title and the exit tip as message. The OK button calls activity.finish() and then System.exit(0). The Cancel button has an empty listener, because a button press already dismisses the dialog. The method then calls create().show() and consoleLog, and all of this happens on the caller's thread. Since callMethod is invoked from the bridge thread, dialog creation and show() run off the main looper. Android expects UI work like this on the main thread, so this is the cause.

My fix is to put the whole body after the initial log inside a Runnable and post it through ThreadManager.getInstance().runOnMainThread. I could have kept building the Builder on the calling thread and only posted show() to the main thread. It is cleaner to construct the Builder on the main thread as well, since the Builder is tied to the activity context and its theme. The listeners, strings and buttons stay exactly as they are. The H5GameLog.showLogD call stays outside the Runnable, so the invocation is logged right away. consoleLog moves inside the Runnable and fires only after show(). That gives "executed" its real meaning, but it also means the message now arrives asynchronously. I should check whether consoleLog itself touches the WebView and is fine to call from the main thread. It probably is.

Edge cases: if the activity is finishing when the Runnable runs, show() could still throw. This change does not guard against that, so I'll leave it as a follow-up. A test should call exitDialog from a background thread and check three things: the dialog appears on the main thread, OK finishes the activity, and Cancel only dismisses it.